The small-game share popup carries names that don't match what they hold. The public field holding the share's `SmallGameShareImage` is called `smallGameInfo`, even though it holds an image with a bitmap and a save path, not game info. The local message builder in `buildMessage` has a stray `m` prefix as if it were a field.

Neighbouring share and chat code has similar leftovers: bare magic numbers, `t`/`params` parameter names and mismatched listener names. I'd like these names to say what they hold, so the share flow reads clearly and is easier to maintain. Behaviour must not change.

Today `bindShareData` reads `shareParam.getSmallGameImage()` into the public field `smallGameInfo`. When the bitmap is null, it hides `shareSmallGameImageRoot` and sets no OK callback. When a bitmap exists, it shows it and registers an OK callback that calls `saveImage()` on that field. `buildMessage` then builds a `SmallGameImageAttachment` from `getDestPath()` through a local named `mMessageBuilder`.

None of this is wrong at runtime. The problem is only that the names mislead. "Info" suggests metadata, while the object is the image itself. The `m` prefix suggests a member, not a local.

I'm choosing a straight rename to `smallGameImage` and `builder` over a larger rework, such as reading the image from `shareParam` inside the callback instead of keeping a field. The field is public, and the share flow test reads it from the popup to check that the saved file at `getDestPath()` is non-empty. Keeping it as a field, just renamed, preserves that access. The null check inside the OK callback, the null-bitmap branch and the message fields set on the builder all stay exactly as they are.

Since the field is public, every reader has to move with it. The share flow test's `popUp.smallGameInfo` becomes `popUp.smallGameImage`. I should also search the project for any other references, though probably there are none.

In the same pass I'm tidying the base popup. The abstract signatures `bindShareData` and `buildMessage` get `shareParam` and `extMessage` as parameter names, and `setOnClickOKBtn` gets a proper name. The literal share type `1` becomes `ShareParam.TYPE_SMALL_GAME`, and the `"GROUP_NIM_MESSAGE"` string becomes `ContactActivity.EXTRA_NIM_MESSAGE`. These only help if those constants carry the same values as the literals they replace (`1` and `"GROUP_NIM_MESSAGE"`), so I need to check that, and likewise for the `ShareManager` channel constants that replace 1, 2, 4, 5 in `SharePresenter`.

The `MessageAdapter` renames (`newMessageListener`, `setStackFromEnd`, `shown`, `recyclerView`) are mechanical. `setStackFromEnd2` is a public function, so its callers need updating.

The existing share flow test already pins down the behaviour I care about. Once it is updated to the new field name, it should still confirm that the sent intent carries the small-game message type and that the image was saved to a non-empty file at its destination path.